The shared presenter base class is called `BasePresenter2`. The name suggests a second version rather than saying what the class is, and it sits awkwardly next to the `BasePresenter` interface it implements. The class should get a descriptive name. Every presenter that extends it, `EditGroupInfoPresenter` included, must keep compiling and behaving as before.

`EditGroupInfoPresenter` extends `BasePresenter2<EditGroupContract.EditGroupView>` and imports it from `com.zenrolix.kangwu.mvp`. `BasePresenter2` is an abstract generic class that holds a `view` and a `context`, takes the context in its constructor, and implements the `BasePresenter` interface. The "2" says nothing about its role. Naming it `BasePresenterImpl` makes it read as the standard implementation of that interface, which is what it is.

This is a pure rename: the class file moves and its constructor name changes with it. Each subclass then needs its import and `extends` clause updated, and nothing else. That covers this presenter, the group, search, schedule, KPI and medical-assistant presenters, and the generic `BaseListPresenter` and `OrgSchedulePresenter`. No behaviour changes, so no new test is needed. A full build is the real check, together with a project-wide search that confirms no `BasePresenter2` references remain anywhere.